The password visibility toggle on the sign-in screen sets the field's input type with the raw numbers 129 and 145. Nobody can tell what these mean without looking them up. The toggle should say plainly which text and password variations it uses, so the code can be read and maintained safely.

In hiddenOrShowPassword, SignInActivity flips isPasswordVisible and swaps the trailing drawable between ic_password_hide and ic_password_display. It also calls mPasswordText.setInputType with 129 when hiding and 145 when showing. Those numbers are the bitwise OR of the text class with the password variation and with the visible-password variation. The behaviour is correct, but the intent is hidden. Someone could "fix" a number and break masking, and a reviewer cannot check it at a glance. Other screens are getting the same cleanup, with bare intent keys and broadcast actions replaced by named constants.

I want to write each value as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the values exactly the same while making the meaning explicit. I would rather not use transformation methods instead, because that would change behaviour. Only an android.text.InputType import is needed. A test should toggle the field twice and check that the input type and drawable alternate as before.